The test methods in RequisitionJobsTest carry numeric prefixes such as j1, j2 … j13 in front of otherwise descriptive names. The prefixes suggest an execution order or a link to a numbered list of jobs, but they add noise to test reports, read oddly, and invite the mistaken belief that one test depends on another having run first. Each test should be named only for the behaviour it checks, such as editing a requisition or recording deliveries, so reports read cleanly and the suite does not appear to rely on ordering.

Each test in RequisitionJobsTest asserts on values already gathered into holders such as editing, budgets, approval, orders, updates, deliveries, injection, audit and seed. The methods read from these with get and with the text helper, and compare with assertEquals, assertSame, assertTrue and assertFalse. None of the method bodies I am touching writes into those holders. So every test looks at results that are in place before it runs, and none of them needs another test to have run first.

The names start with j1 through j13 and then describe the behaviour, for example j1EditsARequisition or j9RecordsDeliveries. I see two readings of the prefix: it sets an order, or it ties each test to a numbered job. Neither holds up. Sorted as strings, j10 to j13 land before j2, so alphabetical order would not follow the numbers. And as far as I know, JUnit 5's default method order is deterministic but not alphabetical. The numbers mostly hint at a dependency that the bodies do not have, and a reader trying to work out why might go looking for shared state that is not there.

I will drop the prefix and lower-case the first letter of what remains, so the names become editsARequisition, validatesOffersSuppliersAndBudgets, findsCostCentersCommodityGroupsAndTransactions, and so on up to seedsApprovalWorkflowsAndTemplates. The descriptive part stays as it is, because it already names the behaviour and reads well in reports. I also considered keeping the order on purpose through an explicit method orderer. I reject that because the assertions do not need it, and pinning an order would only protect a dependency that does not exist. Adding @DisplayName strings is another option, but it would repeat what the method names already say.

Before renaming, I need to check whether the class has a @TestMethodOrder annotation that sorts by method name. With the prefixes gone, such an orderer would sort differently, and that matters if the fixture ever relies on sequence. The @Test annotations and all the assertion bodies stay exactly as they are, so what each test checks does not change.

The other changes in this work probably apply the same clean-up to sibling test classes that use numbered prefixes, so the naming stays consistent across the suite. I should also search the project for any references to the old names. Those could sit in build configuration that selects tests by method name, in CI filters, or in documentation that cites a test such as j11InjectsOrdersOverSOAP. Any I find need updating, or the filters will quietly match nothing.

No new test is needed, since behaviour does not change. What I want to confirm is that the suite still finds and runs the same thirteen tests under their new names, with the same assertions passing. Running them in a shuffled or random order would show that they stay independent. If any test fails only under a different order, that would expose a hidden dependency, and I would fix it in the fixture setup rather than by bringing the ordering back.